Parsing a Computer_Name filter can crash with StringIndexOutOfBoundsException when the text after the field name is short or ends early, such as a truncated filter. Instead of a raw index exception, such input should fall through to the normal operator-missing parse error or value handling.

The operator loop in ComputerNameFilter takes filterText.substring(charPos, charPos + iLen) for each entry in ALLOPS and compares it to the operator. When fewer than iLen characters remain after charPos, substring throws, so a short or truncated filter escapes the parser as a StringIndexOutOfBoundsException. The normal result would be the "Missing/Invalid operator for Computer_Name." FilterParseException. The same thing happens later: filterText.charAt(charPos) == '(' throws when the operator sits at the very end of the text.

I could add explicit length checks before each access. String.startsWith(prefix, offset) already returns false when the offset plus prefix length goes past the end, so it gives the same match without any manual bounds arithmetic. It also drops the temporary substring, and it behaves the same as before when a shorter operator comes before a longer one in ALLOPS, because the match logic is unchanged. Tests should cover a filter that ends right after the field name, which should give the operator error, and one that ends right after the operator. For the second case, I still need to check how the value parsing after the parenthesis check behaves when no text is left.